The JSON data classes, including TelleFenHomeBoxInfo, mark their fields with an annotation called `c_2`. It is imported from packages named `ed` or `annotation`, depending on the class. Its meaning is unclear to readers, and it ties the classes to an odd dependency. The fields should use Gson's standard field-name annotation, with every existing JSON key kept exactly as it is today.

TelleFenHomeBoxInfo annotates each field with `@c_2("...")`: enableGuide, enableHome, gameId, moreIcon, gameName, gameIcon and jumpType. The annotation is imported from `ed.c_2`. Sibling classes get it either from `ed.c_2` or from `annotation.c_2`. The string passed in is always the JSON key. I'm inferring that it does the job of Gson's SerializedName, but I still need to check how the parser reads these classes. The plan is to switch each import to `com.google.gson.annotations.SerializedName` and rename the annotation on each field, copying every key string character for character.

I keep the explicit annotations rather than dropping them and relying on field names. Several keys differ from the Java field names, such as "error_msg" for errorMsg and "game_left_time" for gameLeftTime. Keeping the annotation also keeps the JSON keys fixed even if shrinking renames the fields. The same swap has to go across every class that uses `c_2`, including the gametask responses, the moreactivitys group classes and HostVideoStorageItem. After that I should grep for any remaining users. A test should deserialize a sample TelleFenHomeBoxInfo payload and confirm that the arrays, the booleans and jumpType are filled in. It should also round-trip one of the snake_case classes.